ResetAndRunAction still holds its job state as app.runtime.MutableState2. Other code, such as CatalogCards.updateState, is moving to the state type z0.w0_2. The action should accept and store that same state type so that callers pass one consistent state holder and nothing fails to compile.

Today ResetAndRunAction keeps three fields: the Function0 action, an int $r8$classId that chooses its behaviour, and $job$delegate, which is typed as app.runtime.MutableState2. The constructor takes a MutableState2 and stores it. CatalogCards.updateState now takes z0.w0_2 rather than MutableState2. That suggests the job state created upstream is becoming a z0.w0_2, and this class would then no longer match its callers. The simplest fix is to retype both the field and the constructor parameter to z0.w0_2 and drop the now-unused MutableState2 import. I would not put an adapter or a cast between the two types. That would keep two state holders alive for the same value.

The name z0.w0_2 is unclear, so I need to confirm it exposes every method the run and reset logic calls on $job$delegate. I expect at least getValue and setValue, since updateState uses setValue. Every place that constructs ResetAndRunAction also has to pass a z0.w0_2, and I still need to check those call sites. A test should confirm that running the action for each $r8$classId still reads and resets the job through the delegate, and that a write to the state shows up in later reads.